Copies of a Freshness expression currently share mutable state with their source. Changing the ranges, center or default date on one copy can silently change another. Also, two expressions that differ only in center resolution still compare as equal. Each copy should be fully independent, and equality should take center resolution into account.

Today the copy constructor assigns base.ranges directly, so the new instance and the base hold the same list. It already copies center with a comment explaining why. The clone() method just returns super.clone(), which is a shallow copy. That copy shares the center Date, the defaultValue Date and the ranges list with the original. Any mutation through one object then shows up in the other. Separately, equals compares decay, center, defaultValue and ranges but not centerResolution. So expressions that are probably meant to behave differently are treated as equal. I still need to check whether hashCode includes centerResolution, so the two stay consistent.

The fix is to copy the list in both the constructor and clone(), and to clone the two Dates in clone(), guarding against null. A shallow ArrayList copy is enough if range elements are immutable; I should confirm that. Tests should mutate a clone's ranges and dates and assert the original is unchanged. They should also assert that differing centerResolution makes equals false.